In the movies and series sections, tapping the Favorites category only filters the grid down to a flat list of favourited titles. Favourites are organised in named groups everywhere else, though, so this view ignores the groups and behaves differently from the favourites screen. Tapping Favorites in either section should open the favourite groups for that content type. Picking a movie there should open its info page, and picking a series should open its series page. The tests should cover this flow. They should also check that the phone's category strip fits several categories across the screen.

Today, the `clicked` handler in MoviesActivity and SeriesActivity treats only category "-3" (search) as special. The favourites entry, "-1", is handled like any other category and reloads the grid. The existing tests confirm that. In the movies test, after the long-press toggle, tapping the second category leaves "Night Chase" alone in `rv_Movies`. The series test waits for "Cold Files" in `rv_Series`. None of this knows which group a favourite belongs to, even though favourites are added through a group picker.

The screen that already understands groups is FavoriteActivity. I plan to catch "-1" next to "-3" and call `FavoriteActivity.start(this, "movies")` or `start(this, "series")`, then return before the category is selected. I could teach the grid to show groups, but reusing FavoriteActivity gives one place for group listing, group editing and the remove choices.

In MoviesTest, the favourite test becomes a navigation check. After adding movie 302 to the first group, tapping the second category should start FavoriteActivity. Its `items_rv` should settle to exactly one item, "Night Chase". Clicking that item's card should start MoviesInfoActivity with id "302" and the local stream url. The series test does the same with "Cold Files": clicking its card should start VodZalPlayer with seriesId 402. FavoriteActivityTest already opened the movie and series rows directly. That part now duplicates these tests, so it shrinks to the remove-all case. The dialog-driven emptying of the group stays there.

I also want to cover layout. Asserting `getChildCount() > 2` on both category strips pins that several categories lay out across the phone's width. A GlobalSearchTest check that a rail shows two cards for "the" covers the same thing for search. A remaining risk is that the favourite's DB write is asynchronous. The tests therefore keep awaiting `getFavorite() == 1` and the adapter count before they assert.